The application class sets up its notification channel through a private method named createNotificationChannel2, a numbered name that says nothing about why the suffix exists. I want it to read plainly, so later readers don't go looking for a first version or a second channel.

In LockApplication, onCreate sets up the "APPLOCK" shared preferences and then calls this.createNotificationChannel2(). That method only builds a NotificationChannel when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, since channels exist only from API 26. The "2" suffix suggests a sibling method or a second channel, but I can't tell what it refers to. The same numbered-name habit appears in GestureCreateActivity, where showPassDotsRow2 is being renamed to resetDots, so this is part of a cleanup of unclear names.

I'm renaming the method to createNotificationChannel and updating its single call in onCreate. Behaviour stays the same: the channel is still created only on API 26 and above, and the call order in onCreate does not change. The method is private, so no other class can reference it. Before relying on the new name, I still need to check that this class has no other member already called createNotificationChannel. A build is enough verification. A test, if wanted, would only confirm that the channel exists after startup on API 26 and above.